Sending a chat voice note depends on a camera-package request object, and the cleanup step for the recording is not handled. A voice note should upload once, reuse that upload on retry, send with its duration, waveform and reply target, then delete the recording file.

Right now the recording branch of ChatSendAction builds its send request from CameraRequestCoroutine with kind 1, handing it the holder, the VoiceRecording and the local message. So chat voice sending relies on a camera-package type selected by a numeric kind. The cleanup passed alongside it is a BackendLambda of kind 10, and BackendLambda has no branch for 10, so calling it would throw its "BackendLambda kind" IllegalStateException.

I want a chat-owned voice job, modeled on ChatImageUploadJob, that takes the same arguments. It checks the zd.y_2 holder for a cached url and only uploads the file when none is stored. It then returns a SendChat carrying a ChatVoiceRef (duration, url, waveform) and the message's inReplyToMessageId. BackendLambda needs a kind 10 branch that deletes the recording file. It probably also needs to implement yd.Function0, and how sendMessage calls the cleanup still needs a look. I also need to check whether anything else uses CameraRequestCoroutine kind 1 before dropping it. A test should confirm that two invocations upload only once, that the reply id and voice fields come through intact, and that the cleanup deletes the file.